The flag on each exercise question that records whether its page has been built is named `selected`, which reads as "the user picked an answer". That misleads anyone reading or testing the exercise screen. It should be named for what it actually tracks: that the question view has been set up.

Right now `initQuestionView` checks `item.selected` and only builds the page when it is false. In that case it fills in the title from the question JSON, adds the choice views to `choices_layout`, sets the flag to true and then reads `explainContent` into `remark`. So the flag is purely an "already built" guard that keeps us from adding the choices twice when a page comes back. It has nothing to do with whether an answer was chosen. The name invites someone to reuse it for answer state, which would quietly break the guard.

I'm renaming it to `initialized` and leaving the logic alone. That means the field and the constructor default in `ExerciseItem`, plus its doc comment. The test helper in `PracticeTest` that waits for the first page to be ready also has to use the new name, and I should search for any other readers. The new test clicks an image question and a video question. It probably exercises pages that are built lazily, so it should pin down that the flag is still set once the first page is ready.